Adding a child from the form loses or corrupts data. A district or vdc/mpc name with a space or '&' sends a different query than intended, so names like "Tokha Chandeshwari" or "Upper Mustang" fail to resolve. The same happens with a child's name such as "Nabin Kumar". The chosen village is never saved: the village id always goes out empty. After switching districts, the old vdc/mpc id still narrows the lists. A slow save can be retried and store the child twice. When a lookup finds no data, the dialog should say "Data not found!" instead of silently staying open.

Right now ChildActivity builds every request URL by string concatenation. The district name goes into getDistrictId.php as is, the vdc/mpc name goes into the village lookup as is, and saveMemberDetails appends the child's text unencoded. Any space, '&' or '#' in those values changes the query the server receives. A two-word district therefore cannot be resolved, and a two-word child name arrives cut short. I'll wrap each of those values in Uri.encode. That needs the android.net.Uri import, and it is the smallest fix that keeps the GET requests as they are. I'll also drop the comments that describe the missing encoding. Encoding the numeric ids adds nothing, so they stay as they are.

The village problem is structural. Both places that fill the village spinner keep only names in villageList, and nothing listens to spinrVillage. So villageId keeps its initial empty string and the save sends village_id empty. The response rows already carry an "id" next to "village". I'll keep a parallel villageIds list, cleared and given a leading "" alongside the blank first entry of villageList, and fill it in both loading branches so its positions match the adapter exactly. A selection listener on spinrVillage can then set villageName and take villageId straight from villageIds by position. I'd rather do this than look an id up by name afterwards, since two villages could share a name. Because the blank entry maps to "", choosing it clears villageId again.

Next is vdcmpcId. Only the success branch of the vdc/mpc-driven village load sets it, and the existing comment relies on this: choosing the blank vdc/mpc entry keeps the last id, so the fallback filters by that vdc/mpc. That breaks once the user moves to another district, because the stale id from the previous district still narrows the fallback. I'll reset vdcmpcId to "" as soon as the new districtId arrives, and update the comment to say the id is kept only until the district changes.

The save request currently runs on Volley's default retry behaviour. If the server is slow but still stores the row, a retry can insert the same child again. I'll give this request a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a backoff multiplier of 1, and add a short comment saying why. Other requests are read-only, so they can keep their defaults.

The load near the end of the file, which on success selects the district index in spinrDistrict, does nothing when success isn't "true", so the progress dialog just sits there. I'll add an else that sets the message to "Data not found!", matching the same treatment in Hamrabarema.

The test should cover each of these. It should include a vdc/mpc with a space in its name, like "Tokha Chandeshwari", and a district with a space, like "Upper Mustang", which should end in "Data not found!". It should then switch to a second district and check that its vdc/mpc and village lists load, not ones filtered by the previous vdc/mpc. It should pick a real village such as Lakeside and save a child named "Nabin Kumar". Finally it should check that the reopened tree shows the full name and that the new member's address reads "Lakeside, Kaski", which proves the village id was saved.